The screen-test helper is flaky under load. Between tests it waits for network requests still in flight, but during a test the app's clock moves on in 100 ms steps no matter what the network is doing. On a busy machine a request can answer late, after the app's timers have already fired. Tests that depend on an answer should see it arrive in time, however loaded the machine is.

Right now the constructor of Screens is the only place that waits on the EasyHttp OkHttp dispatcher. It polls runningCallsCount up to 150 times, 20 ms apart, then pauses 50 ms so the parsed answer can reach the main thread. run(ms) just idles the main looper in 100 ms steps, with a 15 ms real pause between steps. So the app's clock moves ahead while a request is still open. On a slow host the app's timers can fire before the reply, and a test that expects a screen driven by the reply breaks. The fix is to do the same wait before every clock step, so I'm moving the loop into one static helper, settleNetwork, and calling it from both places. Because it now runs every 100 ms, it has to cost almost nothing when idle. It returns at once if no calls are running. Otherwise it polls every 10 ms, up to 300 times (about 3 s), then pauses 20 ms for the hand-off to the main thread.

The wait on a hung request still ends after the cap, though it can cost up to about 3 s at each clock step. In AccountJobsTest, the fixed run(300) after reading the SMS code becomes runUntil LocalConfig.BQ_SJ_YZM equals the code. That pins down that the app really stored the code from the SMS answer, not just that time passed.